The badge list shows the wrong count label. The number is treated as a month, mapped to a month string resource, and that text is shown next to the label. Badges should show the number itself, joined to the label by a space, e.g. "3 wins".

In BadgesAdapter, the count text is built by converting badge.count to an Int and passing it to Month.resourceForMonth. The result is converted again with toInt and resolved through rootView.context.getString. So a count of 3 comes out as a month name, or whatever string that id points to, instead of "3". Counts outside a month range probably yield null and print as "null". The comment above the code even describes this month mapping, so the detour is deliberate, but it is wrong for badges.

I'll keep the rest of the pattern: take badge.count?.toInt() directly and append it, a space and badge.label with the StringBuilder. The Month import becomes unused and goes away, and the comment gets reworded. A null count still appends "null", same as before, so that behaviour does not change. A test should bind a badge with a count and check that the view shows the number, a space, and the label.